The adapter behind the photo page list does not implement RecyclerView.Adapter's real methods. Its three overrides have unclear short names and a wrong parameter type, so the project fails to build and the app cannot start. The pages should show one image per bitmap.

PhotoAdapter extends RecyclerView.Adapter but declares `a()`, `f(RecyclerView, int)` and `e(ViewHolder, int)`, all marked `@Override`. None of these match the real adapter methods. The compiler rejects those annotations, and even without them RecyclerView would never call them. Their bodies already do the right work: return `bitmaps.size()`, inflate `R.layout.bitmap_list` into a `BitmapViewHolder`, and bind the bitmap with a 1-based page label. So I only rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and I widen the parent parameter to `android.view.ViewGroup`, which is the real signature. The `Intrinsics.f(viewGroup, "parent")` call is probably a null check, so I leave it as it is.

The same mismatch shows up elsewhere. DeleteFileListener calls `adapter.a.e(...)` where it means `notifyItemRemoved`, and it uses a cached-view lookup. GalleryAdapter refers to a stale item type. These need the same fixes so the whole project builds. A test should launch the launcher activity and check that the home screen renders. For this adapter, it should check that the item count equals the bitmap count and that the item at index 0 is labelled "1".